The camera screen has a batch capture tab that is meant to be for members only. A user who is not a member and swipes to it should be sent to the member centre and stay out of batch mode. Once they become a member, the same swipe should switch batch mode on. Nothing in the scan flow tests covers this today, so the gate could break silently in either direction. I want a test that drives this through a real swipe on the tab strip and checks both outcomes. It must leave the shared member settings as it found them.

The scan flow tests already start CameraActivity under Robolectric with the camera permission granted and the "camera_splash_0" preference turned off. They use waitFor to poll until the screen is ready, as the QR test does before it checks the browser intent. No test yet touches the tab strip at the bottom of the camera screen (mCenterScrollView), so the batch tab's member gate has no coverage. I want to reach it the way a user does, with a swipe, rather than calling the mode switch directly. The gate probably sits in the tab-change path, and a direct call could skip it.

I will add a small swipe helper that dispatches an ACTION_DOWN at x 300 and an ACTION_UP at x 100 a hundred milliseconds later, both at y 20. The test sets UserModeConfig so that members-only features are offered and the user is not a member. It waits for iv_take to become visible, swipes, and waits for a started activity. Then it asserts that the activity's class name ends with MemberActivity and that CameraActivity.batchMode is still false. Next it marks the user as a member. It waits for the strip to settle back on position 1, the document tab, before swiping again, because a swipe made while the strip is still snapping back may not register. It then waits for batchMode to turn true. Reading the position needs a cast to CenterShowHorizontalScrollView, so that import comes in too.

UserModeConfig is a singleton, and batchMode is static. If state leaks, later tests go wrong. So the member settings are reset in a finally block even when an assertion fails. Whether batchMode also needs resetting between tests still needs a look. The test pins down two things: a non-member is redirected and not let into batch mode, and a member who makes the same gesture gets batch mode.